The title bar class that the activities use is called `TitleBar2`. That name doesn't say what the class does, which is a title bar with a back action, so readers have to guess. The class should have a descriptive name, and every screen should use it the same way so the codebase stays readable.

Right now RegisterActivity creates a `couplet.TitleBar2` in onCreate. It calls beforeSetContent, then setContentView with the register layout, then afterSetContent. Many other activities follow the same pattern: FrogetPasswordActivity, SettingsActivity, ShopManagerActivity, WithdrawActivity, RevenueCountActivity, CartInforActivity, EditGoodsActivity, WithdrawAccountActivity, MyInforActivity and OrdersDetailsActivity. The "2" suffix says nothing about what the bar does. Going by the new name, it is probably the variant with a back button.

I'm renaming the type to `couplet.BackTitleBar` rather than adding a wrapper or alias. A wrapper would leave two names for one thing. The rename has to reach every import, field declaration and constructor call, including places that use the fully qualified name, as CartInforActivity does. The call order of beforeSetContent, setContentView and afterSetContent stays the same. I still need to search the project for any leftover `TitleBar2` references, for example in other code or layouts. A clean compile covers most of the check, and launching a few of these screens confirms the title bar and back action still behave as before.